If a scan is started again with the same callback, or a device is connected again by the same MAC address, the earlier BLE scan or GATT connection keeps running and can no longer be stopped or closed. Repeated scan and connect calls should replace the earlier session cleanly so that stale scans and connections do not leak.

Right now the scan method wraps the caller's callback in a new ScanCallback, stores it in mScans keyed by that callback, and starts scanning. The connect method builds a Channel keyed by the upper-cased MAC and stores it in mChannels. In both places a plain put overwrites any existing entry. The old ScanCallback is then still registered with the scanner, and the old Channel's gatt stays open, but the client no longer holds a reference to either one, so later stop or disconnect calls only reach the newest entry.

Map.put returns the value it replaced, so I can use that directly. If it is non-null, I stop the previous scan on the BluetoothLeScanner, and for a channel I call disconnect then close on its gatt, guarding against a null gatt. Refusing the second call was another option, but replacing the old session seems to be what callers expect. For a scan, the old ScanCallback is stopped after the new one has been put and before the new scan starts. A test should start twice with one callback and check that stopScan is called on the first ScanCallback, and connect twice to the same MAC and check that the first gatt is closed. Also worth checking is whether closing the old gatt still fires callbacks into the old Channel that touch mChannels.